In the received-likes list, a row whose action date cannot be parsed, or whose profile movie count is not a number, ends up only partly filled in. The error is caught at the end of getView, so every field after the failure keeps whatever the recycled view showed before. Such rows should still be fully bound: an empty date when the timestamp is bad, and no movie badge when the count is not numeric. Also, when the list is reset, the old rows should not stay on screen while the first page loads again.

In getView, the action date is parsed with SimpleDateFormat's parse(String), which throws ParseException on a bad value. The movie badge check calls Integer.parseInt on getProfile_movies(), which throws NumberFormatException on a non-numeric string. Both exceptions land in the catch at the end of getView. So nothing after the failing statement runs: the date text, the checkbox visibility, the badge, and whatever follows stay as the recycled view left them. The existing comments already admit this ("leaving the row partly bound"). The fix is to stop these two fields from throwing, rather than to narrow the catch, because the rest of the row has to be bound either way.

For the date I'll use the parse overload that takes a ParsePosition starting at 0. It returns null instead of throwing. A null date sets tvLastDate_ to an empty string. That check has to come before the getYear comparison, or that comparison would throw a NullPointerException. For the count I'll add a small helper, parseCountOrZero, that catches NumberFormatException and returns 0. A bad count then hides haveProfMovie_ like a zero count does. The null check on getProfile_movies() stays ahead of it. I could wrap each call in its own try/catch inline, but the helper keeps the condition readable. The outer catch stays as a backstop for anything else.

In the reset path, listAdapter_ is nulled before arrayListLikes_ is replaced. Whatever adapter is still attached never hears that its data changed, so the old rows probably stay visible until likeListUpdate attaches a fresh adapter. There may also be a mismatch if the adapter reads the fragment's list field directly. I'll assign the new empty list first, then call notifyDataSetChanged on the existing adapter if there is one, and only then null it. That way the list shows empty right away, and the "null adapter means attach a fresh one" rule with pageCount_ at 0 still holds. Whether the adapter really reads arrayListLikes_ rather than its own copy still needs a look.

Tests should pin down four cases. An empty action date leaves the existing branch untouched. A malformed date gives an empty tvLastDate_ while later fields, such as checkbox visibility and the movie badge, are still set correctly. A count like "abc" hides the badge and a positive number shows it. And after a reset, the list view shows no rows before the first page arrives.